The inbox message list has two display problems and one crash. A notification's custom large icon is a remote URL, and the row does not show it. A recycled row whose message has no icon keeps the previous message's image. Tapping a row while it is being removed or before layout can crash the app. Each row should show its own icon or no image, and such taps should do nothing. The same tap problem exists in the store list.

Right now onBindViewHolder in MessageAdapter passes the payload's custom large icon URL to setImageURI through Uri.parse. setImageURI probably cannot fetch a remote http URL, so the icon never appears. When the payload has no custom icon, nothing touches the ImageView, so a recycled holder keeps the last drawable. I'll load the URL with Picasso, which is already the obvious choice for remote images here. Before that, on every bind, I'll call cancelRequest on holder.image and clear the drawable. This stops an in-flight load from a previous binding landing on the wrong row, and a row without an icon, or whose payload throws ParsingException, ends up blank. Those are the cases a test should cover: rebinding a holder from an icon message to a no-icon message leaves the image empty, and an icon message starts a load for its URL.

For clicks, ViewHolder.onClick passes getAdapterPosition() straight into notifications.get. During removal or before layout that value is NO_POSITION (-1), and get(-1) would throw. I'll return early in that case instead of trying to guess a position. StoreAdapter's onClick has the same pattern with localDataSet, so it gets the same guard. A test should check that a click at NO_POSITION calls neither listener.